In A2ACacheManager, the code that reads each cache file's first line to build the key index stores the extracted key in a variable called `tmp`. The same variable first holds the raw line and then the key. That makes the indexing and duplicate-resolution logic harder to follow than it needs to be. The variable should be named for the key, with no change in behaviour.

There are two places that do the same thing with a variable called tmp. One builds the initial index and the other rebuilds it in run(). Each reads the first line of a cache file, then reassigns tmp to the result of A2AUtils.getAttributeValue(tmp, "key"). Each puts a new String(tmp) into the map when it is non-null. In the run() path, tmp is also used in the "Duplicate key found" debug message. It is the key again when the newer doublon is put back because date1.after(date2). The generic name hides that every later use means the cache key, which is also the word the comments use. I am renaming it to key in both blocks.

I considered splitting it into a line variable and a key variable, but that goes beyond a pure rename. For now I keep the single reassigned variable and only change its name. Nothing else changes: the null check, the listing-order overwrite in the first block, the timestamp-based duplicate handling, and the log text apart from the value it prints. The variable is local to each try block, so no other code needs touching, and I should check that key does not shadow a field named key in the class. No new test is needed. Existing indexing and duplicate-resolution tests should still pass, and the code must still compile.